On the change-password screen, the save button only updates its enabled state when the new-password field is edited. If the user fills the new password first and then types or clears the current password, the button stays stuck in the wrong state. Either field's edit should refresh it.

Right now a single PwdTextWatcher instance is attached only to newPwdEditText. Its onTextChanged already checks both fields: if newPwdEditText or currentPwdEditText has length 0, it disables saveButton and sets the gray background. The condition is correct, but it only runs when the new-password field changes. Typing the current password after the new one leaves the button disabled, and clearing the current password afterwards leaves it enabled. The existing comment even states this limitation.

The simplest fix is to register a PwdTextWatcher on currentPwdEditText too, right after the new-password one in the setup code. The watcher reads both fields directly and holds no per-field state, so using it on both is safe. I will also update the comment to say the watcher covers both fields. A test should fill each field in both orders and clear each one in turn, checking that the button is enabled only when both fields are non-empty.